Our UI tests press buttons with a raw click call, so a step still "succeeds" when the control is hidden, disabled or covered and a real user could not reach it. Taps and text entry in these tests should act only as a user could, so a broken screen fails its test.

In this test the line-switch row is bound by hand, and then `performClick()` is called straight on `R.id.net_change`. It then checks the "线路已切换." toast and the host values in `AppStr`. `performClick()` fires the listener whatever the view's state is, so a view that is gone or disabled would still pass. The same pattern runs through the other suites: EveryDay, the talk tab, and the talk feed, which also sets EditText text directly. My fix is one shared helper with `Tap.tap(view)` and `Tap.type(view, text)`. It probably checks that the view is shown, enabled and clickable (or editable) before acting. Checking this in each test instead would repeat itself and drift between files.

The change here is one call. The asserts after it stay the same, so the test still pins down the toast text and that the base URL and line-2 host get written. I still need to check whether this file needs an import for the helper. The EveryDay and talk tests import it from `britenex.ydniu`. One edge case is rows bound by hand through `bindViewHolder`: they are never attached to a window. If the helper's visibility check looks at the attached state, it could reject these rows even though they look fine. That needs to be confirmed when I run the test.